The theme-list request IDs 701 through 708 are written as bare numbers in the loaders' switch statements, the theme fragments and the fragment manager. The numbers say nothing about which list they fetch, and they must stay consistent across files by hand. The code should name each request type so readers can tell recent from popular and VIP from paid.

In this loader's request switch, 701 and 705 both load "item_list_themebot_recent" and 702 and 706 both load "item_list_themebot_pop". Then 703 loads "item_list_recent", 704 "item_list_pop", 707 "item_list_recent_vip" and 708 "item_list_recent_pay". Every other case in the switch already goes through RequestType, such as REQ_ADDMORE and REQ_SEARCH. The magic numbers are the odd ones out. The same numbers are duplicated in the other loader, in both theme fragments' click handlers and toggles, and in the fragment manager's paid and VIP tabs. I'm giving them RequestType constants: KAKAO_THEMEBOT_RECENT/POP, ONELINE/ONELINE_POP, RECENT_THEMEBOT/POP_THEMEBOT, ITEM_LIST_RECENT_VIP and ITEM_LIST_RECENT_KONG.

The constants must keep exactly the values 701–708. The fragment manager passes them as strings, and the fragments compare mType against them. They also must not clash with any existing RequestType value, or the switch won't compile. I still need to check for other places that use these numbers raw. Behaviour shouldn't change, so a test can assert that each constant resolves to the same server list name as before.